Menus are awkward to drive on a d-pad or by touch. Pressing the centre key on a menu does not confirm the highlighted row, because on menus it is read as the game's fire key. Tapping a row that has not been drawn yet also fails to pick it. We want the centre key to confirm the selected row on any menu, and taps on a row to select and then pick it whether or not the screen has painted. Games must keep centre-as-fire.

Today the centre key on a menu screen lands in the same column as fire, and InputPathsTest pins that. A menu has no use for fire, so confirming a row with the centre key does nothing useful. MenuScreen also calls handleInput() again on key release. Since the press has already been acted on when it arrived, that second pass probably repeats or garbles the action. Draining the queue with controller.flushBuffer() on release seems the right fix. Touch has a separate weakness: a press and release that arrive before the first paint probably do not resolve to a row. I want to check how rows get their hit areas.

I will route the centre key to select while a menu is showing, and leave the keypad map alone, so KEYCODE_DPAD_CENTER still maps to fire inside a game. InputPathsTest then asserts both of these. Rewriting the global key map would break firing in play, which is why I am not doing it that way.

In MenuScreensTest I will pin down two behaviours on the in-game options screen. First, four DPAD_DOWN presses followed by DPAD_CENTER should deliver exactly the back command. Second, two press-release taps at one point on the Apply row, with no paint in between, should deliver exactly applyCommand: the first tap selects and the second picks. The listener may fire off the calling thread, so a small helper polls the heard list for a while before asserting. The touch test first sleeps past the menu's double-press window, so an early press cannot count twice. WorldRulesTest gets a matching check that touching the menu bar opens the game's commands.